The click handlers that open PDFs in the detail activities build their intents under throwaway names such as mintent1, intent1, ii and intentModule. These names say nothing about which document is opened. I want them to say what each intent is for, so the switch blocks read clearly. Behaviour must not change.

In the tv_tv_xx_zlsqcns case of this activity's click handler, the code builds an Intent named mintent1. It puts in a pdf_url made from the fixed host prefix and mProduct.getLists().getZlsqcns(), sets pdfTitle to the pledge-letter title, and starts ModulePDFActivity through AppManager. The name mintent1 only tells it apart from the mintent used in the case before it. It says nothing about the document. I'll rename it pledgeIntent, since the intent opens the application pledge letter. I'll keep this as a plain rename and not pull the repeated PDF-launch code into a shared helper. Each activity uses a different host prefix, and a helper would change more than a naming cleanup needs to.

Other activities get the same treatment for consistency. SYXXZLDetailsActivity's pledge-letter intent also becomes pledgeIntent. The technical-disclosure template intents in WGZLActivity and SBZCDetailsActivity become moduleIntent. Each variable is declared inside its own case without braces, and in Java that scope covers the whole switch. So I need to check that no other case in the same switch already declares pledgeIntent or moduleIntent. The URL, the title and the target activity stay exactly as they are. A check should confirm that each button still opens ModulePDFActivity with the same pdf_url and pdfTitle extras.